The observable-state type used throughout the app carries the unclear name `wzd`. That makes casts such as `(source15 as wzd).value` hard to read and review. Every reference should use the descriptive name `State4` instead, and behaviour must not change.

In this file, two branches of TaskCoroutine2's state machine, labels 21 and 23, share one check. Each first calls ResultChecks.throwOnFailure. It then casts source15 to the state type, reads its value as a Boolean, and calls select(-1) on the Selection when that value is false. The only problem is the name of the state type, `wzd`, which tells a reader nothing. The same type is used in many files: casts in StorageMigrationCoroutine and BackgroundJob2, local declarations assigned from MutableState casts, a return type in AppUtils10, and a class literal passed to i57 in CoroutineScopes. The rename therefore has to cover all of them at once, or the build breaks.

I am doing a straight rename rather than adding an alias. An alias would leave two names for one type.

I also need to check the following:
- BackgroundJob2 casts to the generic form `wzd<*>`. I need to confirm whether State4 is generic and whether that star projection is still required after the rename.
- The class literal in CoroutineScopes goes through reflection-style naming, so it needs a check that it still resolves.

A test should confirm that the selection resets only when the value is false, which pins the rename as having no effect on behaviour.